When a basket line is edited so that its options now match another line of the same product, the two lines merge, but the merged quantity is wrong. The surviving line's own quantity gets counted twice instead of adding the edited line's quantity. Unrelated lines also have their special requirements overwritten. The basket and the total should reflect what the customer actually has.

In `Cart.updateEditedProduct`, the merge maps over `items` and, for the element equal to `modProductCartItem`, sets its quantity to `modProductCartItem.quantity + it.quantity`. Because `it` is that same item, this doubles the duplicate line's quantity, and the `quantity` being saved from the edit is ignored. The `else` branch copies every other item with `specialRequirement = specialRequirements`, so the edited line's note spreads onto lines that were never touched. The fix is to add the `quantity` parameter to the duplicate's own quantity and to leave all other items unchanged. I keep the existing filter that drops the edited line once its duplicate is updated.

The test builds a burger line with cheese (option 10021) at quantity 1 and a plain burger line at quantity 2. It then saves an edit that takes the cheese off the first line, as `ProductOptionsManagerImpl` does when editing from the basket. It should pin down a single line of product 1001 with quantity 3, not 4, and a total of 28.50.